On the About screen, the "skip this version" button in the update dialog doesn't record the version being offered. It records the version installed now. Skipping an offered update therefore doesn't keep the automatic check from showing it again, or it behaves inconsistently. The skip choice should apply to the newly offered version, so that a later, newer release is still offered.

At the moment the "not this version" button's click handler stores ""+update.getCurrentVersion() under KEY_CURRENT_CODE with commit(). The update callback then shows the dialog unless the stored string equals ""+update.getCurrentVersion() and the check was not started by the user. The two sides agree with each other, but both key on the installed version, which is the wrong thing. Once a user skips, every future release is suppressed in automatic checks until the app itself is upgraded. Whether the offered version reappears is not really tied to what the user skipped. The fix is to key both the write and the comparison on update.getNewVersionCode(). Only a release the user has actually declined is hidden, and any newer code shows the dialog again. I'll update the comment to say "new version" as well.

User-started checks (isUser) still always show the dialog, so manual checks stay untouched. The test should click skip on an offered 2.4.0 and assert that the stored "currentcode" is the new code, "24", rather than the installed one. It should also check that a user-started check still brings up the dialog for download.